In the watchface simulator, image layers draw wrongly near the screen edges. A layer that ends exactly at the right or bottom edge loses its last column or row. A layer pushed past the left or top edge shows the start of the image instead of the part that should still be visible. The preview should match what is placed: every pixel that fits is drawn, in the correct place.

Right now the clipping step in PebbleSimDraw treats `r >= parentW` and `b >= parentH` as overhang and trims `r + 1 - parentW` (and likewise for height). So a rect that ends exactly at the edge still loses one pixel. The existing comment shows this: parentW 144, x 100, w 44 ends up covering only columns 100..142. A rect that really overhangs also loses one pixel more than it should. I'll change the test to strictly greater and trim only `r - parentW`, so x 100, w 50 becomes w 44 and covers columns 100..143. I'll apply the same fix to height. The left and top trimming above it stays as it is.

The second bug is in the comp-mode drawing path. After clipping, `rectCanvas` is the visible area, but the source pixels are read from `layer.cached_bitmap` starting at 0,0. When the left or top part was cut off, the image looks shifted: its first columns appear where its hidden columns should be. The source offset has to be the amount clipped away, `rectCanvas.x - (int) x` and `rectCanvas.y - (int) y`. That is zero when nothing was clipped, so unclipped layers behave the same. Casting x and y to int matches how the rect is probably built, but I still need to confirm that rounding agrees so the offset never goes negative or past the bitmap size. Tests should pin three cases. A layer flush with the right and bottom edges draws its last column and row. An overhanging layer is trimmed by exactly the overhang. A layer at negative x or y shows the matching inner part of the image.